The app-start test follows a new user through the guide to the code login, but it never checks whether the analytics SDK, which starts after consent, complains while starting. A silent startup failure would show up only as a toast to the user, so the test should catch one.

The test in AppStartTest walks the splash and guide screens and clicks the guide's last btn_next. It idles for 300 ms and then asserts only that the next activity started is LoginCodeActivity. The analytics SDK probably starts around this point, once the user has given consent. If it fails, the likely sign is a toast, and nothing in the test looks at toasts, so a broken start would still pass.

I plan to assert with assertNull that ShadowToast.getTextOfLatestToast() returns nothing, right after the idle and before the check on the next activity. By then any toast raised during startup should have been posted. Checking the latest toast text is the smallest hook Robolectric gives for this. It also reads the way a user would notice the failure, so I don't need to reach into the SDK itself. This only works if nothing earlier in the flow shows its own toast, and I still need to confirm that. The only other changes are the two imports, for ShadowToast and assertNull.